On the cash withdrawal screen, typing an amount that is not a number (for example letters or a stray dot) makes the screen crash instead of rejecting the input. Such input should be handled like a blank amount: show the "please enter a withdrawal amount" prompt and stay on the screen.

In the submit handler of WithdrawCash, after the earlier checks, the code calls Double.parseDouble on the trimmed text of tx_money and compares it with the "money" extra. The existing comment admits that non-numeric input makes parseDouble throw there. The NumberFormatException is not caught, so the activity crashes. Blank input seems to be caught by an earlier check that shows "请输入提现金额". Non-numeric text gets past that check and reaches the parse.

I'll parse the amount once into a local variable inside a try block. On NumberFormatException I show that same "请输入提现金额" text and return, then compare the parsed amount against the balance. Rejection stays on amount greater than balance, so an amount equal to the balance still passes. Reusing the existing prompt keeps one message for "no usable amount" rather than adding a new string. The balance extra is still parsed without a guard. That is a separate issue I'm leaving alone. Tests should check that input like "abc" or "." shows the prompt without crashing, that an over-balance amount still shows "提现金额不足", and that an amount equal to the balance is accepted.